The AnyThink SDK's "has it been started" state is held in a flag named `enabled` on an object named `AdConfig`. That reads like a user-facing on/off setting for ads, not a record of whether the SDK's init has run. It should carry a clear name, matching the Tx and Ks SDK state objects. Then the ad formats' guards and the start-up test say what they actually check.

Right now `ZSADAgent` calls `ATSDK.init` once `atAppId` is non-empty. It then sets `AdConfig.getInstance().enabled = true` without checking any result, and that flag keeps the call from repeating. Every AnyThink format checks the same flag at the top of `init()` and returns early when it is false: splash, interstitial, reward video, native and banner. So "enabled" really means "the AT SDK has been initialized". Comments such as "ads are disabled" mislead readers. I'll move this to a state holder shaped like `TxSdkState` and `KsSdkState`, with a field `initialized` that starts false. The behaviour stays the same: an unsynchronized lazy singleton, set once after init is called.

What else has to change: every reference in the ad classes, their comments about null loaders and layoutParams, the agent, and the start-up test. That test must still assert that once start runs with an AT app id, the flag is true alongside the TT, Tx, Ks, WeChat and game-portal checks. Any remaining uses of the old flag still need a look.